The FCM-token broadcast receiver registration in ReceiverManager goes through the androidx core ContextCompat helper. That ties this class to the androidx core dependency just to register one receiver. The receiver should register using plain platform calls, still not exported on Android 13 and later, and keep working on older releases.

Right now the registration of m_receiverFCM for the "com.bralador.pqandroid.ON_NEW_FCM_TOKEN" filter calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason this class imports androidx.core.content.ContextCompat. I want to drop that import and call the framework directly. The sensor helper being added alongside also branches on Build.VERSION itself, so this matches.

The plain Context.registerReceiver overload that takes a flags argument exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass the not-exported flag there. Below 33 I fall back to the two-argument overload. On those releases an unflagged dynamic receiver is simply exported, whereas the compat helper would have restricted it to this app, so behaviour differs there.

This needs imports for android.content.Context and android.os.Build. I still need to check whether anything else in the project relies on ContextCompat before removing the dependency. A test should confirm the receiver is registered without an exception on an API 33+ device and on an older one, and that a token broadcast sent by the app still reaches m_receiverFCM.